Wherever the app and its tests open the "BrotherPrefsFile" shared preferences, they pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the mode by name so their intent is clear, with no change in behaviour.

Several places call getSharedPreferences("BrotherPrefsFile", 0). In LoginTest, the check after a successful login reads the stored "id" that way. The shared AppTest.logIn helper writes "id" and "isLogin" with the same call. So do PageThree's logout confirmation handler and PageThreeTest. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and lint-style tools usually flag a raw mode integer.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each test file that lacks it. PageThree may already import Context, and I still need to check that. The value is identical, so the preferences file and its contents stay the same, and the existing tests are the regression check. The login assertion on "1001" and the isLogin assertions should pass unchanged. No new test is needed. I'll also search for any other getSharedPreferences calls on this file that still pass a raw 0.